The view binding for the create-review screen exposes its views under generic field names such as actionButton, progressIndicator, group and inputText. Code that uses the binding can't tell from the names which view is which. Across the binding classes, the public fields should carry names that match what each view does: the add-review button, the loading indicator, the rating group and the review text field.

Today FragmentCreateReviewBinding holds a Button called actionButton, a CircularProgressIndicator called progressIndicator, a Group called group and a TextInputEditText called inputText. These are placeholder names that say what type the view is, not what it is for. The same pattern runs through the other binding classes, such as the identification, forgot-password, user-details and own-profile bindings, so I'm renaming them as one sweep. Here the fields become addReview, loadingIndicator, ratingGroup and reviewContentEditText. loadingIndicator matches the name the own-profile binding will use for its progress indicator.

I'll rename only the public fields and the assignments in the constructor. The constructor parameters keep their old names, so the constructor signature and whatever builds the binding stay as they are. The other fields in this class, like appBarLayout, scrollView, titleView and inputLayout, keep their names. Every fragment or test that reads the old field names probably has to move to the new ones in the same change, because Java will refuse to compile any reference to the removed names. That compile failure is the main check here. Beyond that, a test should confirm the renamed fields point at the same views as before, so that addReview is still the button passed in as actionButton.